The value converter's dispatch calls into the task-template DAO implementation for its database kinds: reading all templates, all attachments and all template identifiers, and clearing the template table. It calls them by name, as queryAllTemplatesOnConnection, queryAllAttachmentsOnConnection, queryAllIdentifiersOnConnection and clearAllInTxOnConnection, each taking a connection. The DAO has no such entry points. Its query and delete logic exists only inside inline lambdas, so the converter has nothing to call. Each operation should be callable on a given connection, and the existing DAO methods should keep behaving exactly as they do today.

Today each of the four methods, clearAll, findAll, findAllAttachments and findAllIdentifiers, passes an inline lambda to j_2.m together with __db and two boolean flags. The lambda receives the connection and prepares the statement with G0. For a delete it steps once with z0. For a read it loops z0 to map rows, and it closes the statement in a finally block. The helper names j_2, G0, z0, S, d0 and J are unclear, but the pattern is consistent. The read methods pass true, false to j_2.m, and clearAll passes false, true. All of the real work is in those anonymous bodies, and nothing outside the class can reach them.

The value converter dispatches kinds 8 to 11 to static methods on TaskTemplateDao_Impl by name. That is the need: those kinds have a target only if the bodies exist as named static methods that take the connection. I plan to lift each lambda body verbatim into a public static method with an a_2 parameter. Each DAO method then becomes a one-line call to j_2.m whose lambda simply forwards the connection. The flags passed to j_2.m stay exactly as they are, so the read and write transaction behaviour of the DAO methods does not move.

The code suggests another option: make the converter cases do the work inline, as it now does for the trimming and no-op kinds. That would copy the whole column-mapping logic into a second place, and the two copies could drift apart. Lifting the bodies keeps one implementation that both the DAO and the converter use. It also matches the existing TaskQuestionsDao_Impl entry the converter calls. The lifted methods have to be static, because the lambdas never touch instance state, and __db stays in the wrapper.

I want to keep the details exact. For findAll and the two other reads, the SQL string moves from the outer method into the static one. It stays the same text. The column indexes for SELECT * are still looked up by name with j_2.h. The identifier query still reads positions 0 and 1, which depend on the order of the uuid, task_template_id select list. The existing behaviour where order and size are narrowed from J's long to int, wrapping values beyond int range, carries over unchanged; I am not touching it here. The boolean columns still read any nonzero value as true. The static methods return a raw List, and the wrappers keep their unchecked casts to the typed lists. clearAll's static method returns null as before.

Elsewhere, the converter's casts are written as Query while these methods take a_2. I still need to check whether those types line up, or whether the converter's casts must change. RoomStoreRepo is exposing quoteValue through a companion object for kind 0 in the same way. I should confirm that nothing else calls the old lambda shapes.

A test should pin down that findAll, findAllAttachments and findAllIdentifiers return the same rows as before on a seeded table. That includes null string columns and the uuid-versus-id positions in identifiers. Calling each static method directly on an open connection should give the same result. clearAll should leave task_template empty. Each statement should be closed even when the mapping throws.